The paste test forces the share list to measure and lay out at a hard-coded 1000×200 before clicking its first entry. That hides whether the list actually gets room in the real screen layout. The test should check that the share buttons genuinely have space and are reachable, not fake it.

Right now, before clicking the first child of back.vb.recyclerShare, the test calls measure(0, 0) and then layout(0, 0, 1000, 200) by hand. That gives the RecyclerView a size it might never get on screen. The click on getChildAt(0) then succeeds even if, in the activity's real layout, the share row collapses to zero height or is pushed off the screen. So the test passes while a user could find no share buttons at all.

I'd rather assert that the view has room as laid out by the activity, using a hasRoom(back, view) helper, presumably shared by the tests in this file. Adding one more manual layout call would only repeat the fake. The helper probably checks that the view is laid out with a non-zero size and lies within the window. I still need to confirm that hasRoom exists and behaves that way. The rest stays the same: after the assertion, the test still clicks the first child, reads EXTRA_STREAM from the next started activity, and checks that the shared image carries the watermark.